In the grid product adapter, the add-to-cart request is held in a variable named dashboardResponseCall, apparently left over from dashboard code. The name misleads anyone reading or debugging the cart flow. It should say what the call does, and behavior must stay exactly the same.

In the add-to-cart method, the adapter builds an ApiInterfaceMy from ApiClient.ApiClientNew(token). It then creates a Call<CommanResponse> through AddTocard with the user code, user ID, product ID, weight, price, quantity, SizeColorid and formatted date. The variable holding that call is named dashboardResponseCall, which suggests a dashboard fetch when this is really a cart write. That is probably a copy-paste remnant. I will rename it to addToCartCall and update the single enqueue that uses it.

This is a purely local rename inside one method. The AddTocard arguments, the callback, and the progress-dialog handling in onResponse stay untouched, and no other file refers to a local variable. I will keep the API method names AddTocard and CommanResponse as they are, because renaming those would spread into the interface and other callers. No new test is needed beyond confirming that the code compiles and add-to-cart still behaves as before.